The system notice data class currently exposes its properties under awkward "…Field" names such as titleField, createUserField, releaseTimeField and contentField. Every caller has to use those names. The notice model should read naturally (title, createUser, releaseTime, content), and every place that shows notices should keep working unchanged.

In onBindViewHolder the pager adapter reads notice.titleField for the title and notice.createUserField for the avatar URL and the creator name. It reads releaseTimeField for the time and contentField for the HTML body. Once the SystemNotice properties drop the "Field" suffix, these references stop compiling. I could keep the old names as extra accessors, but that leaves two spellings for the same data. The new detail activity already reads notice.title, createUser, releaseTime and content, so I am renaming and updating the callers.

Binding behaviour must not change. The null-safe chain on createUser still loads an empty URL into the avatar when there is no creator, which replaces a recycled image. The name is still set to null in that case, which clears a stale name. Content still goes through HtmlCompat.fromHtml in compact mode. I still need to check any serializer annotations or JSON keys on the model, because renaming properties could break parsing. A test should bind a notice with no creator and confirm the avatar and name are reset.